The hex-tile overlay drawn around units (a centre piece plus up to six edge pieces, with an alternate set for unit type id 12) still goes through the old Spine rendering entry point. That path takes a shared default renderer and an animation object, while the Spine drawing helpers are being reworked elsewhere to take the posed skeleton and a batch the overlay renderer owns. The overlay should be moved onto the reworked drawing path, with the same offsets, colour, layer value and overlap order, so it keeps rendering correctly once the old entry point changes or goes away.

Right now this method picks the centre and edge players from `canvas.unitResources`, choosing the alternate ones when `id == 12`. It then draws each edge whose bit is set in `edges`, using 1, 8, 2, 0x10, 4 and 0x20, and the centre always. Every draw goes through `SpineAnimationPlayer.render` with `UnitOverlayRenderer.DEFAULT` and the player's `getAnimation()`. The offsets are fixed: ±26.666668 horizontally and ±40 vertically for the diagonal pieces, ±53.333336 horizontally for the side pieces. The last argument is always 160.

What I need is for the overlay to use the reworked Spine drawing call. That call wants the skeleton, the thing that actually carries the current pose, and a sprite batch owned by `UnitOverlayRenderer`, not the shared default renderer object. The other callers are probably being moved the same way, so this method has to follow or it will stop compiling. I'm keeping every argument other than those two exactly as it is: the `g` context, `color`, both coordinate expressions and 160. I also keep each `edges` test unchanged. The ordering comment matters most. The top and left edges draw before the centre and the right and bottom edges after it, and that order decides how the pieces overlap. So I change only the call inside each branch and don't touch the sequence.

I could have added a small adapter that keeps the old `render` signature and forwards to the new one, which would leave this method alone. I'd rather not keep two paths that can drift apart, especially when the old one hides which object really holds the pose. I still need to check that `getSkeleton()` returns a skeleton that has already been updated for the current frame. If the old `render` applied or advanced the animation itself, that step has to happen somewhere else now. I also need to check that `UnitOverlayRenderer.spriteBatch` exists and is begun and ended around these calls.

A test, or at least a visual check, should confirm three things. Each of the six edge bits produces its piece at the same offset as before. The alternate resources are still used for id 12. With all bits set, the draw order still puts the top and left edges under the centre and the right and bottom edges over it.